On the diet generation form, choosing a birthdate in the date picker does nothing. The birthdate field stays empty after the dialog closes. Other screens already fill in their fields when the user picks a date. The chosen birthdate should appear in the field, formatted in the user's configured date format, so the diet can be generated.

DatePickerListener switches on pickerKind and routes the chosen date to a target fragment. Case 1 handles ManualRegisterWeightFragment, and other cases serve the bascule settings. No branch handles GenerateDietFragment, so its picker's date goes nowhere. I'll add a case 0 that casts target to GenerateDietFragment and builds a Calendar from year, month and dayOfMonth. It formats the date with SimpleDateFormat, using the pattern from settingsRepository.getUnits().getDate() and the default locale, then hands the string to the fragment's datePickerListener, which fills etDietGenerateBirthdate. Reusing the fragment's own lambda keeps the field-writing logic in one place.

For this Java class to reach them, the fragment has to expose viewModel publicly and mark datePickerListener @JvmField. I still need to check that the fragment opens the dialog with kind 0. A test should pick a date and assert that the birthdate field shows it in the configured format.